The view holder in SalesSummaryBySalesPersonAdapter looks up its row views through `R.ViewIds.*`. That is not the usual Android resource-ID path, and the same odd form shows up in many other adapters in the app. The holder should resolve its views through the standard generated resource IDs, like the rest of the code. This matters so the adapter builds and binds its rows the conventional way.

Right now the CustomerInvoiceRecyclerAdapterViewHolder constructor fills nine fields through `itemView.findViewById(R.ViewIds.…)`: the invoice number, date, customer name, sub-total, discount, tax, total, current due, and the current-due container `llCurrentDue`. It is unclear what `ViewIds` is or why it sits under `R`. Android generates IDs declared in layouts as `R.id`, so I want plain `R.id.<name>` references. The other adapters are moving the same way. Some of them import a separate `ViewIds` class, and that import goes once it is unused. This file only uses the `R.ViewIds` form, so I don't expect an import change here, though that still needs a check.

I'm keeping every ID name exactly as it is: `txtInvoiceNumber`, `llCurrentDue`, and the rest. Each still has to exist as an `@+id` in this row's layout. `relCurrentDue` keeps its field name even though the ID begins with `ll`, and I'm not touching that. I'm also not inventing new IDs or changing any binding logic. Once every adapter is off it, the `ViewIds` holder may become removable, but that depends on usages elsewhere. A useful check is a compile plus inflating a row to confirm that every field, including `relCurrentDue`, comes back non-null.